The commission detail screen no longer builds against the shared fragment base class and the confirm-dialog helper the app uses. The fragment should compile again and keep working the same: its labels are set up on creation, and tapping the other-commission title shows the explanatory dialog.

Today the fragment overrides `initView(view: View)` with a non-null parameter. For the "other commission" explanation it calls `ConfirmDialogHelper.show` with a title, content and confirm text, plus an empty confirm action. Neither call matches what I expect the base class and helper to declare. The base `initView` probably takes a nullable `View?`, so the current override does not override anything. The helper's entry point is probably named `showConfirmDialog`, so `show` does not resolve. The sibling invite dialogs are being moved onto renamed lifecycle hooks and adapter methods at the same time, so this is part of one alignment pass. Those hooks include `onInitViews` and `onLateInit`, and the adapter methods include `setList` and `addData`.

The fix is to match the declared signatures rather than add a wrapper or shim. I make the parameter `View?` and call `showConfirmDialog` with the same arguments. Nullability is not a risk here: the body only touches `binding` and `mContext`, and never the `view` argument itself. The dialog contents and the no-op confirm stay exactly as they are. Before relying on these names, I still need to confirm the base fragment and helper declarations. A test should pin down that the fragment builds and sets the trading-fee title. It should also check that a click on `tvOtherCommissionTitle` shows a dialog with the other-commission title and tips text.